RegistActivity no longer compiles against the current com.zhuxing.frame.utils helpers. It still calls the old preferences helper, SpUtils, and the old network-type method on NetworkUtils. Other screens in the app, including LoginActivity, WelcomActivity and MRecordListFragment, are being moved to the framework's present API, and the registration screen needs to follow so the whole app builds again. Behaviour must not change. The service-terms URL, appToken and GaoDe_Location lookups, the no-network check before requesting a code, and saving the ticket after a successful registration should all work exactly as before.

RegistActivity imports com.zhuxing.frame.utils.SpUtils for its shared-preference access. It reads the service-terms URL under AppConstants.SERVER_ITEMS_URL_KEY, reads "appToken" and "GaoDe_Location" when it builds the registration request, and writes "ticket" once a user comes back from the server. It also calls NetworkUtils.getNetworkType and treats an empty result as "no network". Sibling classes are being moved to SharedPreferencesUtils and NetworkUtils.getNetworkTypeName in the same package, so the framework's helpers now go by those names. This activity is one of the remaining callers still using the old ones.

The least risky fix is a straight rename at each call site, keeping every argument, key, default and cast the same. The call shapes match what the other screens already use: get(context, key, default) cast to the expected type, and put(context, key, value). The empty-string check on the network-type name should keep its meaning, since MRecordListFragment relies on the same convention. I could add a local wrapper or keep SpUtils as an alias somewhere, but that would hide the migration and leave two names for one thing.

The important edge case is storage continuity. The "ticket" that RegistActivity writes is read back by WelcomActivity through SharedPreferencesUtils. LoginActivity reads "appToken" and "GaoDe_Location" through it as well. Both names probably need to point at the same preferences file, but that is worth confirming in the framework. Otherwise an existing install would lose its ticket or token. The (String) casts depend on get returning the stored object, or the default when nothing is stored, and that still needs a look too.

Other callers of SpUtils, or of the old com.zhuxing.frame.util package, elsewhere in the project also need the same treatment. A test should cover three things. A successful registration stores the ticket where the welcome screen reads it. With no connection, the code request stops at the no-internet toast. Tapping the service terms opens HtmlActivity with the stored URL and urlType 2.